On the search results screen, tapping the sales sort keeps whatever order the price spinner last set. After sorting by price from low to high, the sales sort puts the weakest sellers first. Tapping sales should always put the best sellers at the top.

Today the click handler for mTvSales sets sortField to "sales" and resets page to 1. It leaves sortOrder as the spinner last set it, and the code comment even says so. So after someone picks low-to-high on price, the sales search goes out ascending. That is the wrong way round for a "sales" tab, which users read as best sellers first. The simplest fix is to have the handler set sortOrder to "desc" itself before calling presenter.search. I prefer that to tying it to the spinner state. The spinner keeps its own meaning for the price sort, and I'll update the comment to match.

In SearchResultTest, the price-range step already sorts low to high and filters. Its first item is "Mini Crossbody Bag". I'll then tap tv_sales and check that the first item becomes "Floral Wrap Dress", the best seller in the fixture data. That pins down that the sales sort ignores the earlier ascending order. The class comment should now say sales as well as price.